When a map runs for a test case, the test case never learns that the run ended or what the run produced. It cannot tell whether its expected outputs still match, and it cannot take the actual output as the new expected output. Separately, a test run aimed at a map's sample output documents leaves those documents unchanged. The wanted outcome: a recorded test case is checked against every rerun, passing or failing as its values match or differ. A test run without a result should rewrite, or create, each sample output document of the map with the run's output.

Today `run` calls `produce` and, when the output is not null, passes it to `write`. `write` chooses a content handler. For a `SAXResult` it takes the handler directly. For a `StreamResult` it builds a `TreeSerializer` inline, taking the rep and root from `_overrideIoWriteRuntime` when one is set and from the defaults otherwise. It then sends the output to that handler, to the output recorder and to the test output filter. Nothing in this path tells the test case on the execution context that a run happened, and nothing writes to the documents a map lists as sample outputs.

For the test case, the right place to report is at the end of the run, after the write. At that point the execution status already holds any write failures. I call `ec.getTestCase().runDone(ec, out)` only when a test case is set, and I pass `out` even when it is null. The test case then records both the status and an empty actual output for a run that produced nothing. This keeps the runtime unaware of how values are compared. The test case keeps the status and the actual values, and checking or accepting them is its own concern.

For sample outputs, I need the same serializer setup that the stream branch already uses: same rep, same root, same output properties. I need it once per target file, because a serializer is bound to a single stream. So I move that construction into a `streamWriter(ec, StreamResult)` method, and the stream branch and the new code both use it. I do not write files from inside the existing handler chain. Doing so would tie the file writes to whatever `Result` the caller passed in. Instead I serialize into an in-memory byte buffer and hand those bytes to the workspace `IFile`. I use `setContents` with force and keep-history when the file exists, and `create` when it does not.

I limit this to runs with no result (`r == null`), where the context carries a test doc output map path, and where this runtime is a `MapRuntimeInternal`. Only maps have doc refs, so a struct runtime has nothing to walk. A doc ref that has no file is skipped rather than treated as an error. Workspace writes throw `CoreException`, so that joins `SAXException` in the existing catch. Both get reported through the execution status under the same write-failed code, and the test case's later `runDone` then sees such a failure in the status.

Other code has to change alongside this. The execution context needs `getTestCase` and `getTestDocOutputMapPath` along with their setters. `TestCaseNode` needs `runDone`, which turns the output into (path, value) pairs the same way the output filter does, probably through a static helper on `TestSuiteFilter`. The GUI side that starts a test run into sample outputs still needs a look, to confirm that it leaves the result unset and sets the path.

A test should record a case from a real run using the input and output filters, then rerun that case from its own input values and check that it passes. It should then change one input value and check that the rerun fails with an error for the differing output. After accepting the actual values, it should check that the case passes again. A second test should run a map that has a sample output document and no result, and check that the document afterwards holds the serialized output, both when the file existed before the run and when it did not.